The shadow painter refers to the shadow anchor type as `PPTXPainterUtil$RectAlignment` with a flat, dollar-sign name. That does not match how the alignment type is actually declared, a `RectAlignment` enum nested inside a `PPTXPainterUtil` holder class in the `painter.pptx` package, so the file does not line up with a real type and probably will not compile against it. Please make the shadow-effect code use the alignment enum under its proper nested name, with no change to how shadows are anchored, scaled or offset.

Today this file imports `PPTXPainterUtil$RectAlignment` as if it were a top-level class. It uses that name in four places: the shadow-offset correction that switches on TOP and the other anchors, the `translateToAlignment` signature, and two shadow-drawing methods that read the anchor from `shadow.a_29()` through `PathOps.toRectAlignment`. The type that actually exists is `PPTXPainterUtil`, a final holder with a private constructor, with `RectAlignment` as a nested enum of nine values: BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT, CENTER, LEFT, RIGHT, TOP, TOP_LEFT, TOP_RIGHT. A dollar name is how the binary form spells a nested class. Java source cannot resolve it as an import, so the name has to be written with a dot.

I will import `com.qo.android.quickpoint.painter.pptx.PPTXPainterUtil.RectAlignment` and use the simple name `RectAlignment` everywhere. The other option is to import `PPTXPainterUtil` and qualify each use. That adds noise to the switch-heavy code and gains nothing, since nothing else here is named RectAlignment. The switch cases on the enum constants need no change, because Java switch labels on an enum use the bare constant names. Other dollar-named imports in this file, such as `PointImageUtil$CacheKeyPostfix` and `PPTXShapePainter$DrawingElement`, have the same problem. I am leaving them for now because I have not confirmed how those types are declared.

Beyond this file, `PathOps.toRectAlignment` needs a look: its return type must be the nested enum, or these assignments will not type-check. Any other caller that still spells the dollar name needs the same fix. Behaviour should not change. A test should pin that down by checking one case: for a shadow with height 100, scaleY 0.5 and a TOP anchor, the y offset is still corrected by 25. It should also check that `translateToAlignment` with CENTER still returns (0,0) and leaves the canvas alone.